In the reader's menu, the previous-chapter and next-chapter buttons do not jump chapters the way a normal chapter open does, so the reader can end up in an inconsistent state. Changing the font type also does not redraw the page, so the new font is not shown until the page changes for some other reason. Both should take effect at once.

Today the chapter-jump branches in BookReaderActivity call mCm.openBookByChapter(0, index±1) directly in their else branches when there is a previous or next chapter. That bypasses the path BookReaderAdapter uses to open a chapter, which loads it, marks init finished, updates the chapter list in mPageChapter and refreshes the page widget. I will route both branches through mBookReaderAdapter.openChapterByChapterIndex so a menu jump behaves like any other chapter open. The adapter also needs to clear mFirstTimeOpenBook when it loads a chapter. The bounds checks stay the same: index greater than 0 for previous, size-1 greater than index for next.

For the font case, changeFontType updates the page factory, but nothing redraws. Calling mViewGroup.refreshPageWidget(mViewGroup.mViewType) right after it fixes that. A test should open the menu, seek into the chapter, press next and check that chapter index 2 is reached at position 0, then press previous and check it returns to index 1.